The Where Used screen no longer builds. The shared listener that the screen's activities implement has renamed its callbacks. Several dependencies (the Action1 callback type, the service locator and the part-usage result model) now live in different packages, and the result type handed to the detail view is now the part-models result. The Where Used activity needs to work against these current APIs, as its sibling activities already do. The list fragment and the detail fragment should keep behaving as they do today, including result subscription and view styling after layout.

Right now the activity implements StringEventListener through onFragmentStopped, onFragmentStarted and onLoadingChanged. It imports Action1 from functions, ServiceLocator from di, and UsageData from models. The sibling activities (the web view and product details hosts) have already moved to rx.functions.Action1, and they and the AHRI host have moved to koin.locator.ServiceLocator. Their listener overrides are now onFirst, onSecond and onFlagChanged. This activity still uses the old names and packages, so its @Override methods no longer match anything and its imports do not resolve.

The callback mapping is mechanical. onFragmentStopped becomes onFirst and onFragmentStarted becomes onSecond, which matches how WebViewActivity maps them. onLoadingChanged becomes onFlagChanged. The bodies stay as they are: onFirst still cleans up whereUsedSubscription when the call is "WhereUsedFragment". For the detail callback, the payload is now a PartModelsResult, so the Action1 type parameter and call signature change to it. whereUsedDetailFragment.usages has to accept that type. That is probably already true on the fragment side, but I want to check it. The comment in onSecond still refers to onFragmentStopped, and I should make sure that wording does not end up misleading.

The layout-listener Runnable currently styles contentHolder.getView(). I will style the view of the fragment found in IdRes2.fragment_container through getSupportFragmentManager() instead. That ties the styling to whatever fragment is actually showing, so it no longer relies on a separately tracked holder. The edge case is findFragmentById returning null, for example if the listener fires before a transaction commits or after the container has been cleared. That would throw, so I want to confirm the listener only runs after showFragment has populated the container. I also need a second MenuItem field next to firstMenuItem for the toolbar menu handling.

Other files are moving in the same direction, so the risk is confined to compile-level mismatches and the null case above. A test should pin down three things. Starting the list fragment must subscribe results. Stopping it must release the subscription. Delivering a PartModelsResult must set it on the detail fragment and show that fragment under the "WhereUsedFragmentDetail" tag.